Several test classes each carry their own identical helper for switching the simulated network connection on and off, and some other small helpers are copied around too. The test suite should share one copy of these helpers so they cannot drift apart and new tests can simply use them.

WebPageTest defines a private static setOnline that gets the ConnectivityManager from the Robolectric application and sets a connected Wi-Fi ShadowNetworkInfo as the active network, or null when offline. LauncherTest, NotificationsTest and GifScreensTest each hold the same method. The GifScreensTest copy differs only in reaching the application through its own app() helper. GifScreensTest also keeps private lastRequest and find helpers that other tests could use.

All of these classes extend AppTest, so I'll put a public static setOnline in AppTest and delete the private copies. AppTest then needs the imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. I'll move lastRequest and find there at the same time. Once the copies are gone, each subclass's now-unused imports should probably be cleaned up. Nothing changes in behaviour, so the existing tests that call setOnline should pass unchanged, and that is the check.